The dialog show listener no longer fits the rest of the status-saver code. The shared base fragment has moved to a new package. The pending ad job that the listener triggers has been replaced by the shared ad callback type used elsewhere. The saved-screen members it reaches into have also been renamed. The listener should keep its behaviour and follow these changes: raise the flag, deal with the pending callback before any ad check, and on the saved screen show the interstitial only when its ad container has content.

Each branch of this OnShowListener follows the same steps. It sets okio.x_2.u to true. It then takes the job held in okio.x_2.q, typed as PendingAdJob, and calls run() on it if it is non-null. Only after that does it check MyApplication.adsRemoved. For SavedFragment it also needs three things before calling scheduleAdRefresh(): network available, adContainer non-null with children, and okio.x_2.t false. Elsewhere, okio.x_2.q is being treated as an app.observer.AdCallback. The dismiss listener already calls cancel() on q and r. SavedFragment-related code such as AdStatusCallback now reads frameLayoutSaved instead of adContainer. Against those changes this file no longer lines up.

I'll change the imports to ui.screens.BaseFragment and AdCallback, type the three local job variables as AdCallback, and call cancel() on each. That matches how LoadingDialogDismissListener handles the same fields, and it keeps q handled in one consistent way. In the SavedFragment branch I'll read frameLayoutSaved and call showInterstitial(). I'm assuming those names exist on SavedFragment, so I need to check that. The comment above the first branch still says the pending job "runs". With cancel() that wording probably needs a look. The null check and the order stay the same: the flag and the callback still come before the ads-removed check.

A test should check that showing the dialog sets u, calls cancel() on q when it is set, and does nothing when it is null. This should hold even with adsRemoved true. For the saved screen, showInterstitial() should fire only when the network is up, the container has children, and t is false.